Several places assign a value to a local variable only to assign or return it on the next line. In the room-selection result handling, the parsed room goes through a throwaway temporary before reaching `roomsBean`. Remove such redundant temporaries for readability, without changing behaviour.

In the activity-result branch, the code reads the "RoomResult" string and parses it into a `FoolrAndRoomModel.DataBean.RoomsBean` held in `tempBean`. It then copies that straight into `roomsBean` and never uses `tempBean` again. Nothing checks or transforms the value in between, so the local only adds noise. I will assign the parse result to `roomsBean` directly. The same pattern appears in the image compression lambda and in the separator-joining helper, so I will inline those too.

This must be a pure refactor. `roomsBean` still gets whatever `JSON.parseObject` returns, including null, and the existing comment about that still applies. I am not changing the null handling here. The following `if (roomsBean != null)` block, which sets `houseNumber` and `houseId`, runs under exactly the same conditions as before. A test should confirm that a valid "RoomResult" still fills those fields, and that a null parse leaves them unset, as it does today.